On the text-to-voice screen, choosing a background sound before choosing a voice goes wrong: the background mix is started with no voice clip to apply it to. The screen also has no way to show progress while speech is being produced. It also still depends on the old AiSound library, which is going away. What is wanted: any pick order works, with the first voice item counting as the current voice from the start. The screen should be ready to show a busy indicator during synthesis and to keep the last text that was spoken. It should build against the renamed model, adapter and view-helper classes.

Today `TextToVoiceActivity.initView` builds `selectedVoice` as the "原生" pass-through effect with raw resource 0 and fills `voiceItems` and `effectItems`. It then hooks both grids to the shared `AdapterClickHandler` with codes 13 and 14. Nothing sets `currentClip` up front. In the handler, code 13 sets `currentClip` when a voice is tapped. Code 14 sets `selectedVoice` and calls `mixBackgroundAudio(activity, activity.currentClip)` straight away. So if the user taps a background first, the mix runs with a null clip. That ordering problem is the real bug I want to close.

The simplest fix is to make `currentClip` point at `voiceItems.get(0)` as soon as the voice list is filled. The first voice item is the natural default. The synthesis job, `TextToVoiceTask`, also treats item 0 as the "original" voice. It writes the spoken file into that item's path and sets `currentClip` to it before mixing. Starting from the same item keeps the two paths consistent. I could instead add a null check inside the handler's code 14, but that would only skip the mix. The user would get no sound for their background choice. A non-null default means there is always something to mix. One edge case still needs a look: before any text has been synthesized, item 0's path is probably empty. How `mixBackgroundAudio` copes with that needs checking. It should at least not fail worse than it does today.

The AiSound library is being dropped. The only use here is the line that reads `AiSound.a` just to force class loading. Speech now comes from `SpeechSynthesizer` in the task, so that read and its import go. The same removal is happening in `RecordResultActivity`, so both screens stop touching the class together. FMOD setup stays as it is, still guarded by `FMOD.checkInit()`.

For the synthesis flow, I add a `loadingDialog` field, created in `initView` next to `audioProcessor`. That way the click handling can show it while the worker runs and hide it afterwards. I also add a `lastText` field. It is probably meant to let the screen notice when the same text is submitted again and avoid re-speaking it. The logic that reads these fields lives elsewhere. Here I only make sure they exist and that the dialog is built once per screen, not per click.

Several other renames have to land together or the file won't compile. `EffectItem.rawId` becomes `rawRes`, both in `mixBackgroundAudio` where the raw resource is copied to cache for ffmpeg and in the comment that explains the pass-through default. The adapters' click field changes from `onItemClickListener` to `listener`. `ViewBinding` and `ViewFinder` move to the `viewbinding` and `views` packages. The same adapter-field rename hits `RecordResultActivity`, where `FloatBinding` is replaced by `AdapterClickHandler` with code 12. All callers of those adapters and of `EffectItem` need a sweep.

A test should open the screen and tap a background item before any voice. It should check that `mixBackgroundAudio` is reached with `voiceItems.get(0)`, not null. It should also check that tapping a voice still replaces `currentClip`. It is worth confirming that the default `selectedVoice` still takes the pass-through branch. Finally, it should check that `loadingDialog` is non-null once `initView` has run.